The WSDL catalog that resolves services, bindings, port types, messages and schema types is out of step with the rest of the message package. It still takes and returns the older qualified-name and schema target types, while parts, operations and value arrays now work with the XML qualified-name type and the value-package target type. A definitions handler obtained from the catalog also starts with no types section, so type lookups through it probably fail. Lookups should accept the same name type the parser and operations produce, return the same target type callers store, and work on freshly created handlers.

Catalog loops over its Definitions handlers for every lookup. findElement and findCandidate accept either a qualified name or anything else, and in the second case build a name from the handler's target namespace and the object's string form. findDefinition and findMatch always build such a name from a plain string. findAction first asks SimpleType whether the name is a built-in type and, if not, asks each handler's getTypes() for a matching part. All of this is written against the old QualifiedName and the schema-package Target.

The surrounding code has already moved on. MessagePart stores and returns an XmlQualifiedName, Operation2 calls SimpleType.isKnownTypeName instead of isSameAs, ValueArray holds Target2 values, and WsdlParser imports XmlQualifiedName. A name from part.getElement() is therefore no longer the type Catalog tests with instanceof. findElement and findCandidate would route it down the fallback branch and wrap its toString() in the handler's namespace, which is wrong. findAction's signature would not accept it at all. The fix is to use XmlQualifiedName throughout Catalog, including the instanceof checks, the casts and the constructors. Its constructor is called with a namespace and a local name in the same order as before. findAction then returns Target2 and uses isKnownTypeName.

I considered adapting at the call sites by converting between the two name types. That would leave two parallel name classes in use and add conversion code to every caller. Renaming the types inside Catalog keeps the lookup logic identical. It also lets the Definitions finders, which probably already take XmlQualifiedName, receive what they expect. That needs a check when I compile against them.

The second problem is createHandler. It builds a Definitions, sets the catalog as its schema, and registers it. Nothing creates its types container, yet findAction dereferences handler.getTypes() with no null check. So a handler created here probably breaks every later type lookup that reaches it. Calling handler.createTypes() before addHandler means every registered handler has a types object before any lookup can reach it. I need to confirm that createTypes exists on Definitions. I also need to make sure the parser does not create types a second time for the same handler, in case that asserts or replaces earlier content.

Tests should pin down four things. First, findAction returns a simple type for a built-in XmlQualifiedName without touching the handlers. Second, findElement and findCandidate use an XmlQualifiedName argument as-is and qualify a plain string with the handler's target namespace. Third, findAction on a catalog whose only handler came from createHandler returns null for an unknown name and does not throw. Fourth, a part's element name taken from MessagePart resolves through findAction to the same Target2 that Operation2 places in its ValueArray.